At checkout review, picking a shipment method counts its fee twice: the total shown after the pick is higher than before, even though the items and fee haven't changed. The shown total should stay at the items plus the fee counted once, so customers see the correct amount.

Right now setCurrentShipmentmethod puts currentSuccessResponse.total_price plus the fee into ordersAllPrice. updateCartStatus(result) stores only the items' total there. The observers and placeOrder probably add the fee on their own, so after a pick the fee is counted a second time. Both paths should publish the same quantity. I choose the items' total, since that is what updateCartStatus already does and what the downstream code expects. Keeping the fee in setCurrentShipmentmethod would mean changing every consumer instead. The comments near updateCartStatus and setCurrentShipmentmethod that describe adding the fee need rewording to match.

A test should put two of S1 in the cart and open review with W1 and Bank transfer. It should check that the total string is 5,730 THB, which is 4,500 plus 2 times 590 plus 50. Then it should pick Registered mail and check that the same total is still shown, which proves the fee isn't added twice.